The track info dialog sometimes opens scrolled partway down, left over from an earlier track. The two paths that open it also prepare it at different points, so the view can lag behind the fields. It should always open at the top, showing the current track's values.

Right now onTrackInfo calls clearTrackInfo, fills the trackInfo fields, then calls updateTrackInfoViews and prepareTrackInfoDialog before showDialog(2). DefaultTrackInfoHandler does it in another order: it calls prepareTrackInfoDialog before any field is set and relies on a later updateTrackInfoViews. Nothing resets the scroll position, so a dialog that was scrolled keeps that offset. I'd rather not push views by hand from each handler. I'll keep the handlers to plain state: null infoTask and pendingItem directly in place of clearTrackInfo, fill every field, and set trackInfoScrollY to 0. The dialog then probably gets filled from that state when showDialog(2) prepares it, which I still need to check.

Both handlers need the same change so neither path keeps the old order. The null-result case must still blank artist, album and year. A test should open info for one track, scroll, then open another, and check that the title and description are new and the scroll is at the top.